In the voucher games screen, the two pick-list dialogs (one built from the "group" data, one from the "info" data) use single-letter local names, t, l and b, for the title text view, the list view and the close button. They sit in long, almost identical blocks, so the names make the code hard to read, review and change without mixing up which view is which. Please give these locals descriptive names in both dialogs. Nothing the user sees or does should change: same layout, styling, click handling and dismissal.

Both dialog builders in activities_voucher_games follow the same pattern. Each inflates R.layout.helpers_list, finds the title, the list and the close button, styles the title with black text and the shared typeface, and attaches an ArrayAdapter over judul using rows_helpers_list. It then gives the button a background from customDrawable.ButtonDrawable, using setBackground on JELLY_BEAN and above and setBackgroundDrawable below that. Finally it sets an item-click listener on the list and a click listener on the button that dismisses the dialog. The first builder reads jsonObject "group", and its item click sets btnPermainan's text from judul. The second reads "info" and carries a comment about empty labels.

The only problem is readability. The locals t, l and b say nothing about what they hold. The letter l is also easy to confuse with the digit 1 and with the capital I. In blocks this long, where the button appears twice on one line (as the receiver and as the argument to ButtonDrawable), a reader has to scroll back to the findViewById calls to know what each one is. Because the two blocks are near copies, it is also easy to edit one and forget the other.

I am renaming them to tvTitle, list and btnClose. btnClose matches the resource id R.id.btnClose and the btn prefix already used by the btnPermainan field. tvTitle follows the same prefix style and keeps clear of the title variable that holds the text being set. list mirrors R.id.list. I could pull the shared setup into a helper method, since the two blocks are so alike. But the item-click bodies differ, so that would mean passing in a listener or a callback, which changes the shape of the code. That is worth doing separately, not in a rename. I am keeping this change mechanical so it is easy to verify.

Edge cases are about name collisions. Each dialog's locals live in their own block, so renaming them in both places causes no clash between them. I still need to check that neither method already has a local or parameter called list, tvTitle or btnClose, and that no field the anonymous listeners use is now shadowed by these names. If a field named list or btnClose exists on the activity or on activities_master, a local with that name would quietly shadow it inside these blocks. Code in these methods that meant the field would then resolve to the local. I will look at the class and its parent before settling on the names. The anonymous listeners call alertDialog.dismiss() and set btnPermainan's text from judul, so they do not capture the renamed views.

Every use of each variable has to change together: the setText, setTextColor and setTypeface calls on the title, setAdapter and setOnItemClickListener on the list, and both the receiver and the argument in the button's background calls, plus its setOnClickListener. If any one is missed, the compiler will report an unknown symbol, so the build itself checks that the rename is complete. No other file refers to these locals.

There is no new behaviour to test. What matters is that nothing changes. Opening each dialog should still show the title in black with the typeface and the list rows from judul. The close button should keep its custom background on both sides of the SDK branch. Tapping an item should still run the same handler and dismiss the dialog, and tapping close should dismiss it. A quick manual pass over both dialogs, plus a clean compile, covers this.